In the start-and-end activity, the elapsed run time in seconds is stored in a throwaway local, `timemiao`, and then copied into `runtime`. This happens in two places. The detour adds noise to code that is already hard to follow. It should read as a direct assignment, and behaviour must not change.

Today, both places where the run is finalised do the same thing. They take the chronometer text from `chronometer_startandend_time` and split it on ":". They convert the parts with `CommonUtil.toSeconds`, put the result in a local `int timemiao`, and copy that into `runtime` just before calling `rundistance`. The local is never used for anything else. I can drop it in both places and assign straight to `runtime`. Nothing changes as long as `runtime` accepts the value `toSeconds` returns, and it already receives that int today, so it does.

I'll keep the split and the separate `temp` variable. They make the parsing readable, and changing the parsing is out of scope. The `rundistance` calls with `distace` and `alldistance` stay exactly as they are. The same kind of cleanup is being made in RidingActivity, so the two activities stay consistent. No test should see any difference. A test could check that a chronometer reading such as "00:01:05" still leads to `runtime` being 65 before `rundistance` runs, assuming `toSeconds` treats that format as hours, minutes and seconds; I still need to check that.